The chat composer's sender no longer matches the rest of the code it depends on. It is still typed against a home-grown coroutine scope wrapper, while the surrounding code now uses the standard kotlinx coroutine scope. It also still reaches the chat manager's old storage and attachment store, and calls an old send method. The result is that the composer falls out of step with everything around it. Sending drafts and forwarding messages (with their attachments and quotes) should keep working unchanged, against the same scope type and chat engine APIs the other code now uses.

ChatMessageSender holds a scopeHolder typed as CoroutineScope2. Three paths go through members of chatManager. currentDialog looks the dialog up by dialogId and caches it in lastDialog. Forwarding loads the original message, resolves each attachment to a local file and skips those without one, finds a QuoteMessageTag and loads the quoted message, then sends. Sending a draft sends text and uris with the quote id and clears the draft on success. Every lookup goes through chatManager.storage, attachments go through chatManager.attachmentStore.fileOf, and sending uses chatManager.send.

The other classes that took CoroutineScope2, such as LockHolder, WebPageClient, FixedScaleUpdate and TradeReportLoader, are moving to kotlinx.coroutines.CoroutineScope. ChatManager now exposes its engine, and its own helpers call engine.dialogById. So this class should follow the same pattern. I'll import CoroutineScope and retype scopeHolder. Lookups go through chatManager.engine.dialogById and engine.messageById. Attachments resolve through chatManager.cacheStore.resolveFile, and sending goes through chatManager.sendMessage.

I could call ChatManager.getDialog instead of engine.dialogById for the dialog lookup. I'd rather go through engine the same way for both dialogs and messages, though, because there is no message counterpart to getDialog on the manager. I still need to check that cacheStore.resolveFile returns null for a missing local file, as fileOf did, because the skip logic depends on that. I also need to check that sendMessage returns the same boolean as send, since clearing the draft and the forward result both depend on it. I also need to check that message.attachments elements still cast to MessageAttachment.

The behaviour to keep, and what a test should pin down, is this. currentDialog keeps returning lastDialog when the engine no longer knows the dialog. A forward whose message or target is missing reports not sent. Attachments without a file are dropped, not failing the forward. A quote whose message is gone is sent with a null quote id. A draft is cleared only when sendMessage returns true. Whoever constructs ChatMessageSender must now pass a standard CoroutineScope, so those call sites need a look too.